ForcePermissionFlow and the other enums that expose a getEntries accessor return an unclear type, A2.a_2, built by a.a_2.t. Callers cannot tell what they receive or rely on ordinary enum-entry behavior. The accessor should return the standard Kotlin enum-entries type, still in declaration order.

Right now ForcePermissionFlow imports a.a_2, builds a static entries field with a_2.t(values()), and exposes it as A2.a_2 from getEntries. The meaning of that type and factory is unclear. The comment says the list is built once from values(), so it follows declaration order, and reordering the constants changes it. The same shape repeats across the cluster bitmap flag enums, such as AlarmEventFlags, WeekdayBitmap and the MaskFlags variants. So I'll treat this as one sweep rather than a local fix.

I'll type the field and the accessor as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). That keeps the build-once, declaration-order behavior, so the comment stays true. Once a_2 is no longer used, its import goes. Some enums use a static block with an ENTRIES field and others use an inline initializer. I'll keep each enum's own shape and change only the type and factory. Any caller that stored the result as A2.a_2 still needs a look. A test should pin down that getEntries returns entries in declaration order, that their count matches values(), and that repeated calls return the same object.